The push-notification bridge does not ask the user for notification permission. When the web page calls requestAuthorization, the launcher it uses is registered with a file-chooser contract, so no system permission prompt appears, and whatever comes back is thrown away. The app also never records that it has asked, so later logic cannot tell whether the user has already been prompted. The bridge should show the real notification permission prompt and remember that the user was asked. It also has to build against the current host, logging and navigation APIs used by the other bridges.

Today NotificationBridge registers notificationPermission in onCreate, using a registry key made from the bridge name and instanceId. That ordering is right, because requestAuthorization needs the launcher to exist before it fires. The problem is what gets registered. The launcher is typed ActivityResultLauncher<String>, but it is paired with FileChooserContract, and its callback is empty. Launching it therefore opens a file-chooser flow and not the runtime notification permission dialog, and nothing is recorded afterwards.

I will register the standard RequestPermission contract. It takes the permission name as a String, which already matches the launcher's declared type, so I don't need a custom contract. In the callback I will record that the user was asked, not whether they granted it. The result arrives whether the user accepts or declines, and the fact that matters for not re-prompting is that the prompt was shown. The actual grant can always be read from the system later. I will write notificationPermissionRequested both to AppPreferences.prefs and to the cached field on AppPreferences, so they agree. That follows the pattern used for playerSpeed elsewhere. apply() is enough here because the cached field covers in-process reads right away. The comment above the registration needs to change, since it currently says the outcome is ignored.

Several edits come from API changes around this class, not from the bug. The constructor parameter type changes from Cvp to the new host type the bridges now share. The base type now exposes the bridge name as a function, so bridgeName becomes an overridden getBridgeName(), and the registry key is built from that. The value stays "SaPushNotification", so keys keep the same shape. FileLogging.reportException is now called with a positional false instead of the needThrow named argument, probably because that parameter name is no longer available to Kotlin callers. NavigationViewModel's currentItemId() is replaced by getVisibleItemId() in both event handlers. I still need to check that it returns the same id the bridges compare instanceId against. Otherwise, token registration and removal events would silently go to no instance.

For edge cases, the registry key must stay unique per instance. Two bridges with the same instanceId would collide in the registry, and the existing "bridge name plus instanceId" scheme is what prevents that. If the activity is recreated, onCreate registers again under the same key, and the prompt result is then delivered to the new callback. Because the callback only sets a flag, a repeated delivery does no harm.

A test should check several things. Launching the launcher requests the notification permission through the permission contract, not a document picker. After the result is delivered, both the stored preference and the cached flag are true, whether the result was granted or denied. The registry key is "SaPushNotification-" followed by the instanceId. Each event handler acts only when instanceId equals the navigation model's visible item id.